The update check misbehaves. It reports the wrong value as the app's version code, because it sends a network connect-timeout value instead of the installed build's version code. It also never reliably detects a forced update. The server's need_update field lists version codes separated by commas, but the client splits it character by character, so a multi-digit version code never matches. Users on versions that must upgrade are therefore not forced to. The check should send the real version code and compare it against each listed version. The class should also read as plain RxJava, like the other files being brought over.

Today checkVersionHandler builds a form body with channel, version code, SDK version and keys, then posts it to VERSION_URL. On success it reads updateResponse.getNeed_update(), splits it, and sets isForceUpdate when one entry equals the current version code. The return type and the subscription use unclear single-letter types: c_2 for the handle, g_2 for the callbacks, and a_2.b() and b.a.a.b.a_2.a() for the schedulers. This makes the flow hard to follow, and it hid two real mistakes.

The first mistake is that both the posted appVersionCode and the later currentVersionCode come from CommonMethod.getConnectTimeout(). That is a timeout, not the build's version code, so the server gets a meaningless version and the local comparison uses the same wrong number. The fix is CommonMethod.getAppVersionCode() in both places. Before relying on it I need to check that it returns an int, since the code wraps it in String.valueOf and assigns it to an int. The second mistake is split(""). It breaks the comma-separated list into single characters, so a version like 42 can never equal an element. Splitting on "," restores the intended per-version match.

For readability I move the handle to io.reactivex.disposables.Disposable, the callbacks to Consumer, and the chain call to subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That matches how InviteCodeDialog, BaseWebFragment and BookDetailViewModel are being converted. I keep the existing RxTransformers.applySchedulers call and pass it the named schedulers, rather than rewriting it as subscribeOn/observeOn inline the way BaseWebFragment does. The helper is already the pattern here, and I want the behaviour otherwise unchanged. The public signatures of checkVersionUpdate change their return type to Disposable, so every caller that stores the result needs the same type. I need to look at them and any dispose calls on the old short method names.

Edge cases: need_update may contain spaces after the commas, which would stop an exact equality from matching. It may be null, which would throw inside the try. I leave the comparison as an exact string equality for now, but it is worth noting. An empty string splits to a single empty element, which never matches, so there is no false force update.

A test should feed a response whose need_update is "10,42,57" with a current version code of 42 and expect a forced update. With 4 it should not force, which the old character split would have gotten wrong. Another check should confirm that the posted form carries the app version code rather than the timeout.